When the tutorial reaches the step that tells the user to open the app drawer, the hint is meant to appear on its own line in the console, not run onto whatever text is already there. The test checks only that the text is present, so the layout is not held in place. The check should be tightened so that it stays readable.

After the tutorial's done button is tapped, the test checks that the console contains the tutorial_open_drawer string. It then drives the sliding panel and checks that it ends up EXPANDED. A plain contains check passes no matter where the hint lands. If the tutorial code writes the hint straight after the previous console output with no line break, the hint gets glued onto that line and the test still passes. I want the test to require the line break.

The smallest useful tightening is to require the hint to be preceded by a newline, checking for "\n" plus the string. That holds whatever comes before it in the console, so I don't tie the test to the earlier console content, which probably varies. If the code that prints the hint does not already start it on a new line, I still need to look at it and change it to do so. The panel-expansion part of the test stays as it is.